SquareLinearLayout's onMeasure builds descriptive strings for the width and height specs and reads the height size, then never uses any of them. This leftover debug work runs on every measure pass and clutters the method. Remove it without changing how the layout sizes itself.

Right now onMeasure calls super.onMeasure, reads measuredWidth from the width spec, and also reads measuredHeight and builds two strings, w and h, that describe each spec's mode and size. Nothing uses them. They are never logged or returned, so they look like debugging leftovers. Layout measurement can run often, and building strings there allocates objects for nothing. The squaring logic, per its comment, uses only the width spec size for both sides. So measuredHeight is dead too, apart from feeding h.

I'll delete measuredHeight, w and h and keep measuredWidth and everything after it exactly as it is. I'm deliberately not turning the strings into a proper log call. The information isn't needed, and gating it on a flag would just add code. Behaviour stays the same, including the noted case where an unspecified width spec can report 0. A test should only confirm that the measured size still comes from the width, for example 720 giving 720x720.